Two display problems on the share screen. First, the window-area and door-area rows in the values strip can only ever be hidden: once one is hidden for a plan with no windows or doors, it is never shown again if the values are filled in again for a plan that does have them. Each row should simply reflect the current plan. Second, in the composed share image, when the values strip is wider than the top image, the strip is pushed right and its right edge is cut off. The strip should be centred in the result, and never clipped.

In the values-filling code, the rows at valueRows[4] and valueRows[5] are set to View.GONE when windows_area or doors_area is below 1e-4f, but nothing ever sets them back to View.VISIBLE. If this code runs more than once on the same views, probably on a refresh or a different document, a row hidden earlier stays hidden even when the area is now meaningful. The fix is to set visibility in both directions from the same threshold test, so each row ends up GONE or VISIBLE based only on the current plan data. The 1e-4f threshold and the other rows stay the same.

For the composed bitmap, resultWidth is the larger of topView's width and scrollWidth, and the strip is drawn at x = (resultWidth - narrowerWidth) / 2, where narrowerWidth is the smaller of the two. When the top image is wider, that equals (resultWidth - scrollWidth) / 2 and is correct: 1080 and 1000 give x=40, matching the comment. When the strip is wider, resultWidth equals scrollWidth, yet the offset becomes (scrollWidth - topWidth) / 2, so the strip starts right of zero and its right side falls outside a bitmap only scrollWidth wide. The offset that actually centres the strip is always (resultWidth - scrollWidth) / 2. That yields 0 when the strip is widest and is unchanged otherwise. narrowerWidth then has no other use, so it goes. I will reword the comment to say the strip is centred; its example stays valid.

A test should pin down both width orderings: a wider top image gives x = half the difference, and a wider strip gives x = 0, with the result exactly scrollWidth wide. For the rows, filling a plan with zero window and door areas and then one with positive areas should leave both rows visible.